The home screen's tab page listener no longer compiles against the current home fragment and analytics code. It still goes through `homeViewModel`, which is gone from the path it uses: it sets `feedType.value` directly and then calls `onSelectionChanged`. It also refers to a search button binding by its old name and calls `Analytics.trackEvent` with an old four-argument signature that passes a context and a debug message.

Switching between the newsfeed, Q&A, benefits and education tabs should again select the matching feed type and refresh the sub-tab visibility. Search should show only on newsfeed and Q&A. Each tab should log its existing home event name.

Right now `onPageSelected` switches on the tab key. For each key it writes a `MainViewModel.FeedType` into `fragment.homeViewModel.feedType` and calls `onSelectionChanged()`. It then toggles `binding.btnSearch` and calls `Analytics.trackEvent` with `ContextHolder.context`, the event name, null, and a hand-built debug string. None of these references match what the fragment and analytics layer expose now, so the listener is out of step with its surroundings. The same kind of drift shows elsewhere, with field reads turned into getters and bindings renamed.

The selection state belongs to the activity-scoped `mainActivityViewModel` on the fragment. So I route through its `selectFeedType(...)` rather than assigning a LiveData value from outside. Then I call `updateSubTabsVisibility()`, which probably takes over the recomputation `onSelectionChanged` used to do; that pairing is worth confirming. The search button in the fragment's layout binding is now `imageButton`, so the visibility toggles move to that name. The VISIBLE/GONE split stays as it is: newsfeed and Q&A show it, benefits and education hide it, which matches the existing comment. For analytics, the single-argument `trackEvent(name)` keeps the same event names: home_news, home_qna, home_rxclub, home_education. The context and debug text are no longer passed.

I keep the `when` on string keys and change only the calls inside each branch. An unknown key still does nothing. Whatever follows the `when` is untouched. `HomeFragment.pendingTabIndex` is becoming non-private in the same change, so the listener or related code may read it. I should check that nothing else still references `homeViewModel` or `btnSearch`.

A test should select each of the four pages and assert four things: the feed type passed to `mainActivityViewModel`, that sub-tab visibility is refreshed, the `imageButton` visibility (VISIBLE for newsfeed and Q&A, GONE for the other two), and that exactly one analytics event with the expected name is sent.